When the server answers the settings profile request or the logout request with an HTTP error status such as 500, the profile screen crashes. Instead it should leave the screen's fields as they are and keep the user logged in.

In ProfileFragment, the profile fetch dismisses the loading bar and the logout call dismisses its dialog; both log the body, then go straight to `response.body().get("success")`. Retrofit hands back a null body for a non-2xx status, so an HTTP 500 throws a NullPointerException in `onResponse`. The app dies before the success branch can run. I don't want to parse `errorBody()` or add an error message, since nothing here needs that. The smallest fix is a null-body check right after the log line that returns early. The dismiss calls have already run at that point, so the loading bar and the logout dialog still go away. An early return also means the fields are never filled and the session is never cleared.

A test should make the server answer 500 for both the personal-details and the logout endpoints. It should then check three things: the loading bar is gone, the user's mobile number is not shown, and `SessionManagement` still reports logged in after the logout is confirmed.